Hub notifications name a team by its alias, but the app never records which alias belongs to which team after sign-in. SignalClient therefore cannot tie an incoming notification to the signed-in team. Whenever a user signs in or is restored into a team, the team's name should be remembered as its alias, so notifications that use that name are matched to the team.

Today onLoginComplete submits a NETWORK task that calls TeamManager.getTeam. That call fetches the team record anew after a sign-in into a team, or once it is a day old, and the task then downloads units. The TeamData it returns is thrown away. Nothing on this path fills TeamInfoManager's aliases map, so findAliasKey has nothing to match a notification's team name against. I will keep the result of getTeam and, when it is not null, call TeamInfoManager.addAlias with the team id and stored.getLabel(). A null result means no record could be fetched or read, so I skip it. Using the stored record, not the Team argument, covers restores where team is null. I will also document the alias role in the onLoginComplete comment.

I am also changing addAlias so its parameters are (teamId, alias) and the map is keyed by team id. If a team is renamed, the next fetch then overwrites its entry rather than leaving a stale alias behind. findAliasKey must now search the map's values to return the key, and any other callers of addAlias need their argument order checked. A null label would store a null alias, which I should probably guard against. The aliases map is a plain HashMap written from the network pool, so how it is read still needs a look. A test should pin down that after login, findAliasKey resolves the team's label to its id.